The register selector list does two risky things. It fills its table from a background worker, so the table model's rows are replaced off the Swing event thread. Applying a filter also assumes the table already has a TableRowSorter, so filtering before any sort has been set up fails. The table should be updated on the event thread, and filtering should work the first time without prior sorting.

In createRegisterListTable, the SwingWorker resets mmapRegWalker, walks the registers into a data list, and calls tableModel.setDataRows(data) directly inside doInBackground. That mutates the model from the worker thread while the table may be painting or reading it, which breaks Swing's single-thread rule. I want doInBackground to return the list by typing the worker as SwingWorker<ArrayList<PecRegSelectorRow>, Void>. Then done(), which runs on the event thread, calls get() and passes the result to setDataRows. I could use publish/process instead, but the list is built in one piece, so done() is enough. If get() throws because the walk failed or the worker was interrupted, I log it at WARNING through PdeLogHandler to the file rather than letting it vanish. In that case the table keeps its previous rows.

In the filter method, the code casts registerTable.getRowSorter() to TableRowSorter and calls setRowFilter on it. A table that has never been sorted probably has no sorter, so the call fails. Rather than build a fresh sorter here, I call tableModel.sortColumns(null, null, registerTable) so the model installs its own sorter, and then read it back. I still need to confirm that sortColumns accepts nulls and really installs a TableRowSorter. A test should filter before any sort without failing, and should check that setDataRows is called on the event thread.